The trade list and several market list screens call RecyclerView and LinearLayoutManager through unclear short names like b2, Z1, m1 and m. Readers can't tell what these calls do. Use the standard, descriptive API names so the scroll and visibility logic is readable and maintainable.

In the trade list, the success branch reads the last visible row with layoutManager.b2(). It compares that against the old adapter.getItemCount() - 1 to decide autoScroll. When autoScroll holds, it calls recyclerView.m1 with the new last index. The names already describe these calls: the comment above the read asks whether the bottom is visible, and the values are bottomPosition and autoScroll. So b2 is findLastVisibleItemPosition and m1 is scrollToPosition. The other fragments follow the same pattern with Z1 for the first visible position and m for adding a scroll listener. I'll switch each call to its standard name and leave the logic alone. That includes reading bottomPosition before setItems and the check that skips scrolling when bottomPosition already equals the new last index.

The same renames are needed in the sibling fragments, such as HoldingsFragment, FinanceRankFragment and the market trend lists. Some comments there still say "Z1" and "b2" and probably want updating later. A test should pin the existing behaviour. With 100 old rows and bottomPosition 99, autoScroll is true and the list scrolls to the new last row. If the user has scrolled up, no scroll happens.